The view-binding code in ParkingView, and in similar screens across the app, still wraps every findViewById call in an explicit cast. Those casts are redundant noise now that the lookup infers its return type, and they may raise IDE or lint warnings. The goal is cleaner, easier-to-read binding code that behaves exactly as it does today.

In the ParkingView constructor, the code inflates view_parking and binds three TextViews and one Button, each through a cast such as (TextView) findViewById(...). findViewById can infer its return type from the field it is assigned to, so these casts add nothing. Dropping them gives the same runtime behaviour: a view of the wrong type still fails with a ClassCastException when it is assigned. The fields keep their declared types. The click listener on buttonArrived is untouched.

The same cleanup belongs wherever the pattern appears. In Java, that means plain assignment. In Kotlin, it means findViewById<T>() in place of an `as` cast. While I'm there, I'll drop the `?: null` in BookingStatusVH, which does nothing. No new logic is introduced, so a build plus a quick check that the parking view still inflates and the arrived button still responds to a tap is enough.